The login dialogs still carry a "2" suffix, as LoginDialog2 and AutoLoginDialog2, even though they are now the only login screens. They should have plain names so callers, presenters and tests refer to the login dialog naturally and the odd suffix stops confusing readers.

This presenter imports LoginDialog2 from the login module. It keeps it in its dialog field and takes it as a constructor parameter. VerifyCodeHelper, AgreementLoginPresenter, PhoneRegisterPresenter, PhoneCodeController and CloseClickListener follow the same pattern. LoginManager creates LoginDialog2 and AutoLoginDialog2, and ScreensTest does too. The classes themselves will be renamed to LoginDialog and AutoLoginDialog. Every reference then has to move in the same step, or the build breaks. In this file that means the import, the field type and the constructor signature. The wiring stays as it is: context, dialog and apiClient are assigned exactly as before.

I'm doing a plain rename rather than adding a subclass or alias under the old name, because keeping both names would only prolong the confusion. Before settling the new names I still need to check that nothing else already uses LoginDialog or AutoLoginDialog in that package. I also need to look for reflective or string references to the old names, such as layouts, manifests or proguard rules. ScreensTest should keep building, showing and driving LoginDialog through its account, phone, find-password and bind-phone views, along with AutoLoginDialog.